In several application packages, the project-local com.solrolin imports sit at the top of the import block, ahead of the com.bririren framework imports. That breaks alphabetical import order. The imports should follow one consistent sorted order so the files read uniformly and future edits and reviews avoid churn.

In this class, the imports of DocumentTraceDBT from com.solrolin.app.itemcode and JobattrlineDBT from com.solrolin.app.jobattrn come right after the package line. They sit ahead of every com.bririren import and are cut off from the other com.solrolin imports lower down. The sibling classes in the iqc, job, letter, job3pl, mallset and jv packages have the same layout, which was probably left behind when those DBT helpers were introduced. I am moving the two imports so they sit after the last com.bririren.pst.entity import and before com.solrolin.epbbns.bean.ApplicationHomeVariable.

Within the com.solrolin group they must be in alphabetical order too. Here "itemcode" sorts before "jobattrn", so DocumentTraceDBT comes first. In iqc, "iqcn" sorts before "itemcode". In jv, JvlineDBT sorts before JvtaxDBT. The edit only reorders imports, nothing is added or dropped, so behaviour stays the same. The check is simply that everything still compiles and that the import order of each touched file matches what the IDE's organize-imports produces. The same fix still needs applying across the remaining affected packages.